An attached image ad should, at each refresh, replace everything the view showed before, so the screen afterwards looks just as it did after the first load and no stale ad is left stacked. Today old children can survive a refresh. A refresh interval of 0, as set by a layout's secondsToRefresh="0", should turn refreshing off, but the view still tries to start its refresh timer.

In EvsalinView, vAnimateOldViews walks its children from index 0 up to the starting child count and removes each one. Every removal shifts the later children down, so every second view is skipped and getChildAt later returns null. After a refresh, old views remain beside the new ad. I will walk the indices backwards, which removes them all without making a copy. The interval check lets 0 through unchanged, and its comment says so, but the show path still creates mAdTimer whenever none exists. A zero period there probably either fails or refreshes without pause. Raising 0 to 45, as is done for 1 to 29, would take away the "off" meaning the layout attribute carries, so I will guard the timer creation with mSecondsToRefreshAd != 0 and extend the comment to say so.

In the rules test, I first want the image ad itself asserted, through its "[image " marker, not the current "web page" check. I capture the screen, wait for the second server request, and then require the screen to return to exactly the captured text. That fails if leftover views remain. Next I add a fresh EvsalinView with mSecondsToRefreshAd set to 0 by reflection, as the layout attribute would do, to the activity's content. The test waits until the impression hits reach three: the original, its refresh, and the new view's own load. That shows a zero-interval view still loads its first ad rather than failing.